The Outlook drop handler still relies on the old norian.io helpers for the temp directory and for cleaning message subjects into file names. These helpers now live in ixraren.io.File, and the norian.io file utilities should stop being used here so they can eventually be retired.

Today Dropper_Outlook pulls each selected mail item over COM, reads its Subject, and builds a path in the temp folder. It gets that folder from TempFile.getTempDirectory. It cleans the subject with FileName.zapBadCharacters, truncates it when it is longer than 32 characters, and appends ".msg". The project's own ixraren.io.File class already provides temp-file, extension and bad-character helpers. Other classes are moving to it too: Attachment, the archive files, the printers and JPEG. Here I swap in ixraren.io.File.getTempDirectory and ixraren.io.File.zapBadCharacters and drop the norian.io imports.

I use fully qualified names rather than an import because java.io.File is already imported and used for the output path. Importing a second File would clash. The behaviour should match the old helpers, but I still need to check that the ixraren versions strip the same characters and return a usable directory string. A test should check that a subject with bad characters and more than 32 characters turns into the same .msg path as before. It should also confirm that two messages with the same subject still resolve to the same file.